Several Robolectric test classes, among them MessagesTabTest, MyTqActivityTest, HiSetActivityTest and BasicInfoActivityTest, each carry their own identical private helper that reads the text of the latest toast. That helper copes with both a plain toast and the app's custom toast view, where the message is the last child of a box. Keeping copies in sync is error-prone: a fix to one copy silently misses the others. I want one shared way for every test to read toast text, with each test's assertions and expected messages unchanged.

Today each of these test classes defines a private static toastText(). It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it casts the view to a ViewGroup and returns the text of its last child as a TextView. The copies are byte-for-byte the same. That means they exist only because each test file grew its own, and every class also drags in the Toast import just to support it.

StubBackend is already the shared test utility that the tests call for waitUntil and shownTexts, so that is where the helper belongs. I'll move it there as a public static toastText() with the same logic, behaviour included. The null/no-view branch still returns getTextOfLatestToast(), which can be null, so callers like BasicInfoActivityTest's commit that wait for a non-null value keep working. I'm not putting it in a base test class. The classes don't share a superclass, and the static-utility pattern already used by StubBackend.waitUntil is simpler.

In MessagesTabTest I drop the private method and the now-unused Toast import. Each call site then becomes StubBackend.toastText(). That covers the waits for 用户不存在, 获取数据失败，请稍后重试 and 删除成功, plus the assertFalse check after a cancelled delete. ViewGroup and TextView are still used elsewhere in that class, so those imports probably stay; I'll check before removing anything.

The same rewrite goes through the other test classes, and I'll prune only the imports that become unused there. While touching BasicInfoActivityTest I'll also drop its stopped flag so tearDown just calls server.stop(). Before that, I need to confirm that stopping the stub server twice is harmless. StubBackend also needs the new imports for Toast and ShadowToast. It is also growing other shared helpers, such as row(), which later tests can use.

No new test is needed for the refactor itself. What has to hold is that every existing toast assertion still passes with the same expected strings. That includes the custom-view path, where the last child's text is read, and the plain-toast path.